In PaymentApiClient, the local in splitPaymentToken that holds the SDK type is called str2. The name says nothing about what it carries, so a reader has to trace it to SDKType to understand the method. It should get a descriptive name, and the method's behaviour must stay exactly the same.

splitPaymentToken tries to parse its input as JSON and read the "ui" object's paymentToken through optString. On success it pairs that token with SDKType.UI's type. Any exception falls back to the raw input paired with SDKType.CORE's type. The second value is held in str2, which is a meaningless name next to the well-named paymentToken. I'll rename it to sdkType in its declaration, in both assignments and in the ValuePair constructor call. Nothing else changes, including the catch-all fallback and the getClass call on the token, which probably serves only as a null check and stays as it is.

This is a pure rename of a local, so no callers are affected. The existing comments already describe the cases a test should pin. {"ui":{"paymentToken":"abc"}} should give "abc" with the UI type. A "ui" object without paymentToken should give an empty token with the UI type. Plain text such as "abc" should come back unchanged with the core type.